When a watch is connected by scanning its QR code, the bound device record comes out wrong. The saved name is left over from whatever device was tapped before, or is missing. The OTA code and the 5610/DFU flags from a previously connected watch also stay set. Connecting by QR code should save the correct watch and start it with clean state, the same as tapping a row in the scan list.

In the QR-code branch, the code stops any running scan, sets clickMac to the scanned MAC and calls onStartConnect. It then calls connectWithScan(deviceMac), because there is no scan result to connect through. The comment there admits that clickName is not updated on this path. When event_device_bind_success arrives, deviceBind builds the saved DeviceBean from clickMac and clickName. The name is therefore whatever an earlier tapped row left behind, or null. Nothing on this path clears the OTA unique code or the 5610 flags either. A watch that was earlier in 5610 DFU mode can therefore leave the new watch marked as 5610/DFU.

I could parse the name out of the QR payload, but the name the watch reports is more trustworthy. So I set clickName to null when the QR code is scanned. At bind success, if clickName is still null, I fill it from MBleManager.getDeviceName(). The null check keeps the tapped-row path unchanged. After connectWithScan I reset setOtaUniqueCode(""), setIs5610Type(false) and setIs5610TypeAndDFU(false), as I expect the tapped-row path already does; that is worth checking there. The test should seed stale 5610/OTA state, scan a QR code, advertise the watch and send the bind frame. It should then assert the saved MAC and name and that all three AppConfig values are cleared.